Submitting a book order can crash in two situations. When the success response arrives after the screen has been detached, the callback still reaches into the view to hide the loading indicator. And when the server reports a sold-out ticket whose key does not match the outbound ticket on a one-way booking, the code reads a second ticket that does not exist. Both should fail quietly. A late response should do nothing, and an unmatched key on a single ticket should fall through to the generic "ticket taken" message.

In handleOrderSuccess, presenter.getView().hideLoading() runs before the presenter.isViewAttached() check. The existing comment even says the view is reached while it may be detached. If the user has left the screen, getView() probably returns null or a stale view, so a late response can crash. The fix is to move hideLoading below the early return. Then a detached view is never touched, and an attached one still gets its loading indicator hidden before any other handling. The case of a "200" code with a null order still only hides loading, so I'll leave that comment's wording and the logic alone.

The sold-out branch matches response.getRemark() against getAdtCacheKey() of the tickets. The comma-split path is already guarded by getTickets().size() > 1. The single-key else branch, though, compares ticket 0 and then reads get(1) with no guard. On a one-way order with an unmatched key, that throws an index-out-of-bounds error. I'll add a size() > 1 check ahead of the get(1) comparison so a single-ticket order falls through to the generic message with submit disabled. I'm choosing this over restructuring around the ticket count because it keeps the outbound, return and generic messages exactly as they are. I'll also update the explanatory comment to say ticket 1 is read only when it exists.

Tests should cover three things. A success callback with a detached view must not touch the view at all. A single-ticket order with a non-matching remark must produce the generic message with false. A two-ticket order matching ticket 1 must still get the return-ticket message with true.